When code passes a trailing lambda to AppButton, it lands in the content slot, not the click action. A caller who writes the action after the parentheses gets no click handler. The trailing lambda should be the click action, so calls read the way they look.

AppButton lists content as its last parameter, so Kotlin binds any trailing lambda to content. onClick and onAction sit earlier and default to an empty lambda and null. I want onClick to be the final parameter, so I'm moving it to the end, with onAction just before it. I keep the existing resolution, onAction ?: onClick, unchanged. I'm updating the KDoc to say a trailing lambda is now the click action.

The risky part is existing callers that pass their content as a trailing lambda. If that lambda calls composables, it no longer compiles, because onClick isn't @Composable, so those callers surface on their own. A trailing lambda with no composable calls would quietly become the click handler, so I have to review every call site. Each one needs to pass its slot by name, as the update-dialog buttons will with content = …. A test should check that a trailing lambda fires on click, that named content still renders, and that onAction still wins over onClick.